The comments in WallFragment's click handler misdescribe the code. They say "more" kind numbers 0 to 6 follow the numbering of the getData1 to getData7 callback types, and that the row tiles rely on getData1 to getData3 asking for 5 items each. Both statements should match the actual code.

The click handler sends each "more" button to gotoMore with a kind from 0 to 6. The first-row tiles call gotoDetails with list1.get(0), get(1) and get(2). The comment beside the first gotoMore says the kinds share numbering with the callback types of getData1 to getData7. The meaning of a kind belongs to WallMoreActivity, though. There, kinds 0 to 2 are the rows that callback types 4 to 6 fill, through getData5 to getData7. Kinds 3 to 6 are the covers that types 0 to 3 fill. The tile comment also names the wrong loaders. The row lists come from getData5 to getData7, and those request 3 items each, not 5.

The code itself is correct, so I am rewriting only the comments. The size rule still holds after the rewrite: each tile's list must hold at least index + 1 entries. A request for 3 covers indices 0 to 2, and index 2 is the highest the tiles shown use. No behaviour changes, so no test is needed. If one is added, it should check that every row list requested for these tiles holds at least three items.

In the same pass, I am rewording a matching comment in WallDetailsStateRunnable. It now says "the collect button" instead of the unclear field name tvColl.